Several screens use local variable names that say nothing about what the variables hold. Examples are `s`, `s1`, `string`, `sds`, `v1`, `i`, `i1`, and `auth` for a value that is really a vote count. The vote screen also calls a `VoteBean` `actionVoteBean`. Anyone reading the vote, comment and detail screens has to trace each variable back to where it is set before they can tell what it means. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same requests, messages, UI updates and vote counting.

In the vote screen, the success callback names its `VoteBean` parameter `actionVoteBean`, which is misleading because the type is plain `VoteBean`. The callback then casts the clicked view to `Button` under the name `v1`. On status "2" that button is disabled, greyed, given the ended-tag background and relabelled "已投". The participant total is built by looping over `voteTeam`. Each item's count goes into a variable called `auth`, is parsed into `il`, and is added to `jionNum`. None of these names explains the logic. The comment and detail screens have the same problem in their filter-and-send paths and in the checks that compare a comment's uid with the logged-in id.

I am keeping this a pure rename. I considered more structural cleanup, such as pulling out the duplicated filter, encode and send flow, or guarding the unguarded `Integer.parseInt` on `mTvJionNum`. That would change behaviour or the scope of the work, so I am leaving it out. The names I will use are `voteBean`, `btVote` and `count`. In the loop I will drop the `il` temporary by adding the parsed value straight into `jionNum`. The empty check stays where it is, so items with an empty count are still skipped.

Scope matters for one name. The vote click handler already reads a `count` from an enclosing scope. The new loop variable `count` lives in a different method's callback, so I need to confirm it shadows nothing there. The other screens get matching renames, for example `filtered`, `currentUid` and `titleName`.

No new behaviour needs testing. A check would confirm three things. A status-"2" vote still increments both counters and disables the button. Any other status still toasts the server message. The participant sum still ignores empty counts.